When a cash-on-delivery order is submitted, the order screen opens "My orders" and closes straight away, before the server has confirmed the order. The screen can go away even if submission fails. Cash-on-delivery orders should wait for the submission result, as other pay methods already do, and only then open My orders showing status 1.

Right now the submit branch in OrderCommitActivity's onClick treats "cod" specially. It starts SubmitOrderTask, then at once builds an Intent to MyOrderActivity with the order, sets status 1, starts it and calls finish(). None of this waits on the handler. Other pay methods show loadingDialog and leave the next step to OrderCommitHandler. So a cod order jumps ahead of its own server call, and there is no loading dialog while it runs.

I'll make both pay methods follow the same path here: show loadingDialog and start SubmitOrderTask. I won't keep a cod branch that only changes when navigation happens. OrderCommitHandler has to pick up the cod case on the submit result (2209). It should set status 1, put the order under "orderid" with "status" 1, open MyOrderActivity and finish. Non-cod keeps its order-line route. Tests should check that a cod submit that doesn't go through starts no activity and does not finish the screen.